When the push-notification time period has no "-" and falls back to the whole day (00:00 to 23:59), the "next day" label can stay visible from an earlier overnight period. A whole-day period never crosses midnight, so the label should be hidden.

In `showMessage`, a message containing "-" is split into begin and end times. That branch probably also decides whether `nextDayView` is shown, depending on whether the period crosses midnight. A message without "-" goes to the else branch, which only sets `beginTimeView` and `endTimeView` to "00:00" and "23:59". It never touches `nextDayView`, and the comment above the block says outright that the label keeps its current visibility. So if an overnight period was displayed earlier, for example after a fetch or a user edit, and then a whole-day message arrives, the screen shows 00:00–23:59 with a stale "next day" marker.

I'll set `nextDayView` to GONE in the else branch and update the comment to say the label is hidden. I'm not reusing the split-branch logic, because the whole-day fallback is a fixed range and plainly never spans two days. A test should show an overnight period first, then call `showMessage` with a string without "-", and check that the label is gone and the times read 00:00 and 23:59.